In the customizer panel for custom form components, several local variables have cryptic abbreviated names: `lle` for the length field, `mapl` for the max-selection field, and `mie` for the raw entries text. This makes the build-up of the form and the input handling harder to read and review. The same kind of renaming is being done elsewhere in the GUI code. Give these locals names that say what they hold, matching the idents and fields they relate to. There must be no change in behaviour.

The customizer builds its form from a series of `CustomComponent` instances, one per property. Each gets a type, an ident, an initial value read from `cc`, a help text and a label, and is then added to `f`. Most of these locals already have readable names such as `flag`, `regexp`, `ber` and `eint`. The length field is called `lle`, though, and the maxAuswahl field is `mapl`. Later, in the input handler, the string fetched with `e.getInput("eintraege")` is kept in `mie`, which says nothing about what it holds.

I want each name to follow the ident it corresponds to. `lle` becomes `laenge`, which matches the German label "Länge:". I considered `length`, but it would read like the ident string and like a field getter. `mapl` becomes `maxAuswahl`, the same as its ident and the getter `getMaxAuswahl`. `mie` becomes `eintraege`, the same as the input key.

I need to check that the new names do not shadow anything. `maxAuswahl` and `eintraege` are probably not fields of this customizer class; `maxAuswahl` belongs to `CustomComponent` and is reached through `cc`. I'll confirm that the class has no member with either name that the method uses unqualified. The rename has to reach every use in the same scope: `setType`, `setIdent`, the `setValue` inside the try, `setHelpText`, `setText` and `f.add`. For `eintraege`, the one other use is the `StringTokenizer` constructor. The tokenizer delimiters `",\n"` and the `false` returnDelims flag stay as they are. So does the rule that a null input leaves the list empty. That holds because the surrounding try handles the exception the tokenizer throws. The comment describing that behaviour stays accurate.

This is a pure rename, so nothing outside this file depends on these locals. The parallel renames in `CustomComponent` (`lfff` to `pos`) and in `GUI` (`cc` to `buttonContainer`) follow the same idea but are separate. A test should still be worthwhile. Build the customizer, submit an entries string like "a,,b\nc", and expect three entries. Submit a null entries input and expect an empty list. Finally, check that the length and maxAuswahl fields still show `cc.getLength()` and `cc.getMaxAuswahl()` as their initial values.